The task configurators for the build, test, sync, execute and publish steps save secrets into the task configuration exactly as the user typed them. Today these are the database passwords, the execute step's zip password and the publish step's NuGet feed API key. Anyone who can read the stored plan configuration can therefore read the values. These fields should be saved in encrypted form, using the encryption Bamboo itself provides, while every other field is still saved as submitted. Steps must keep working when a user edits a task and leaves a secret untouched.

Right now generateTaskConfigMap in ExecuteTaskConfigurator copies every field straight from the ActionParametersMap with params.getString. That includes EXECUTE_STEP_PREFIX_password and EXECUTE_STEP_PREFIX_zipPassword. The build, test, sync and publish configurators do the same with their password or API key fields. Whatever arrives in the request is what goes into the task definition. The only injected collaborator is I18nResolver, set through an @Inject setter on an @ComponentImport field.

I want Bamboo's EncryptionService to handle this rather than rolling my own cipher. It arrives the same way I18nResolver does: an @ComponentImport field plus an @Inject setter in each configurator. The encryption step is the same for all five classes. Instead of repeating it inline, I'll put it in a shared helper, Secrets.encrypt. It takes the service, the params, previousTaskDefinition and the config key. I pass previousTaskDefinition because the helper probably needs the earlier stored value. If an edit submits the field blank, or resubmits a value that is already encrypted, the helper should keep what was stored instead of wiping it or encrypting it a second time. The exact rule still needs settling when I write the helper. Non-secret fields such as userName and filesToExecute keep the plain params.getString copy. In BuildTaskConfigurator, the comment saying every field is copied as submitted needs updating so it stays true.

Encrypting on save is only half the work. Whatever reads these keys at run time, probably the task executors, has to decrypt before it uses the value. The edit pages should not show ciphertext back to the user. Tasks saved before this change hold plain values, so I need to check how decryption treats them. Validation in validate still looks at the raw request parameters, so it should be unaffected.

Tests should pin down four things. The stored password and zip password must differ from the input and decrypt back to it. Non-secret fields must still be stored verbatim. Editing a task without re-entering a secret must keep the previous stored value. The configurator must have its EncryptionService set before generateTaskConfigMap runs, because a missing setter call would otherwise fail only at save time.